The secondary screens, such as shortcut settings, donation, widget promo, rewarded ads and legacy widget settings, are built on the project's own FragmentBase wrapper and its styling helper, not on the standard AppCompat activity. Move them onto AppCompatActivity so they use the same framework APIs as the rest of the app, keep the same theming and setup, and work consistently.

ShortcutSettingsActivity extends FragmentBase. In onCreate it sets R.style.AppTheme, calls ActivityStyler.applyStyle(this), attaches DateFormatter and then asks ShortcutRepository.INSTANCE to init its shortcuts. I want it to extend AppCompatActivity directly. The styling call becomes ActivityUtils.setup(this), which is probably the same edge-to-edge and theming setup under the name the other secondary screens now use. The theme, DateFormatter and shortcut init steps stay in the same order. The FragmentBase import is dropped.

This only works if nothing in the class depends on helpers that live only on FragmentBase. Here I see no such call. The sibling activities do need more changes. In LegacyWidgetSettingsActivity, registerResultLauncher becomes registerForActivityResult, and that call takes the contract first and the callback second. The Compose screens switch from ComposableLambda to ComposableLambdaImpl. A test should launch ShortcutSettingsActivity and check that it still themes itself and rebuilds the shortcut list each time it opens.